The video views in the app each reach per-key playback managers through different helpers. The auto-play view, the article item view and the auto-play coordinator do not share one, and each uses its own method names for initialising, muting and audio-focus checks. The auto-play view should use the same shared per-key manager as the others. Then muting, audio-focus loss and release behave the same wherever a video plays, and one code path is maintained instead of several.

Right now AutomaticVideoView imports VideoPlaybackHelper from the player package. It calls initContext on the manager for its key inside getGSYVideoManager. Its onLossAudio skips super only when shouldIgnoreAudioLoss reports true, and mute() and unmute() go through setNeedMute. ArticleItemVideoView uses a different VideoPlaybackHelper from the video package, with isAudioFocusLost and releaseVideo. VideoAutoPlayHelper calls MultiVideoManager.releaseAllVideos. All of these are moving to the single app.adapter2.VideoPlaybackHelper. In this file that means switching the import and adapting to its API: init for setup, setMuted for mute and unmute, and isMuted as the guard in onLossAudio.

The onLossAudio change is the subtle part. The guard becomes the manager's mute state instead of a separate "ignore audio loss" flag. A muted view keeps playing when focus is lost, and an unmuted one still falls through to super.onLossAudio. I'm choosing this over keeping a dedicated audio-loss flag so this view matches ArticleItemVideoView. I still need to check whether anything other than mute()/unmute() set the old flag on the player-package manager. If something did, that behaviour will shift. The Chinese comment above the check, which speaks of the manager intercepting, probably needs rewording later. I should also confirm nothing else still imports the player-package helper before it can go. Tests should pin down three things. After mute(), onLossAudio does not reach super. After unmute(), it does. And getGSYVideoManager returns the same initialised manager for a given key across calls.